The login screen has the organization-selection address written out literally in three separate places, plus a companion constant that holds the same text. Because the address is fixed at build time, the screen cannot follow whatever server the app is configured to talk to, and the copies can drift apart. The organization page should open at the address of the configured server, with one definition used by every path that falls back to it.

In LoginActivity, when the Firebase token task completes, succeeds or fails, the code checks FeatureFlags.isPresetOrganization(). If that is false, it calls loadUrlInWebView with a literal organization URL. The same literal appears in all three branches. The companion object already declares ORGANIZATION_URL as a const with that exact text, but none of the branches use it. So there are four copies of one address, and all of them ignore server configuration.

I'll route all three call sites through ORGANIZATION_URL. I'll also change its definition so it builds the address from ServerSettings.url with the "oauth/organization" path, importing ServerSettings. It cannot stay a const, because the value now comes from a function call. I'm making it a property with a getter rather than a plain val so it is re-read on every access. If the configured server changes while the process is alive, the companion would otherwise keep the first value it computed. The same change is going into other screens and presenters, for example the maps directions, notification icon and recover-database URLs. Keeping this file in step with that pattern is the point.

One thing needs a look: whether ServerSettings.url inserts a separator correctly when it joins the server base and the path. A test should confirm that each fallback branch, on success, on failure and on the early-complete path, loads the URL built for the configured server. It should also confirm that changing the server setting changes the URL loaded on the next attempt.